The splash screen no longer builds against the updated consent manager and the application's ad-manager accessor. Launch must still present the consent dialog, route every consent outcome to the splash view model, and pass the user's consent to the ad manager.

Today `showCMPConsentDialog` calls `cmpManager.presentConsent` with `debugConsent`, `onConsentDialogShown`, `onConsentObtained` and `onConsentError`. The open-application branch calls `withAdManager` with a receiver-style lambda that calls `setUserConsented` directly. Both call sites probably broke when the consent manager and the application accessor changed elsewhere. I keep named arguments so each outcome stays explicitly tied to a view-model call.

`alwaysShow = false` keeps the dialog from being forced. Completion and failure both go to `onConsentCompleted`, which fits the existing comment about errors. The remaining callback, `onTimeout`, goes to `onConsentAccepted`, which opens the app with `consented = true`. That callback used to be named for the dialog being shown, so I need to confirm a timeout is really meant to count as consent. `withAdManager` now hands the manager in as a lambda argument, so the call becomes `it.setUserConsented`. Tests should check the callback-to-state mapping and that the consented flag reaches the ad manager.